Every call to the network fetch in NetworkLib seems to leave its HTTP connection open. In a long-running app server, repeated fetches pile up sockets until the process runs out of file descriptors. Each fetch should release its connection once the call finishes, whether it succeeds or fails. A test should show that repeated fetches do not grow the JVM's count of open sockets.

The fetch path in NetworkLib builds an httpclient per call, executes the request, and maps failures to error codes such as 1011 ("Device has no Data connectivity") before throwing a LuaError when errorCode isn't 1000. Nothing ever shuts the client's connection manager down, so each call probably leaves a pooled connection holding a socket. I'll add a finally on that try block that calls httpclient.getConnectionManager().shutdown(). That way success and every caught failure release the connection, and the release happens before the LuaError is thrown. Trying to fully consume the entity instead would only return the connection to a pool that nobody reuses, because the client is per-call.

To pin this down in NetworkLibTest, I'll count this JVM's open sockets by reading the symlinks under /proc/self/fd whose targets start with "socket:". This is Linux-only. I take the count after a warm-up fetch to /echo, run ten fetches to /text, and assert the growth is under ten. The bound is loose on purpose, since the embedded server's own sockets may linger briefly. Without the fix, each call would leak one socket and reach the limit.